The Robolectric tests leave work running when they finish. The playback service started by one test keeps its player and session alive, and the app's HTTP calls to the stub server may still be in flight. That leftover work can reach the main looper while the next test's application is starting, so one test can disturb another. After each test, whatever it started in the background should be finished or stopped, and this should happen without running the main looper.

Today TestHost starts the stub server once per JVM. bindPlaybackService builds a ServiceController for PlaybackService, registers its binder with the shadow application and returns the controller. Nothing ever destroys that service, so its player and MediaSession outlive the test. Calls the app makes through MyOkHttpClient run on OkHttp's dispatcher threads, and their callbacks can post to the main looper late. Robolectric throws away what is still queued at the end of a test. Work that arrives after that point lands in the next test's environment.

I will add one teardown entry point to TestHost that each test class calls from an @After. To reach the service there, TestHost has to keep the controller it created, so I will store it in a static field when bindPlaybackService runs. Teardown calls onDestroy on that service directly, which should release the player and session, and then clears the field. I call onDestroy directly and do not go through the controller's lifecycle calls, because the task says not to run the main looper. Letting the looper run would execute the very callbacks I want Robolectric to drop.

For the network side, I poll the OkHttp Dispatcher until its running and queued call counts reach zero, and give up after a bounded wait so a stuck call cannot hang the suite. Edge cases: TrackRepositoryTest never binds the service, so the field is null there and only the wait runs. The wait assumes MyOkHttpClient.get() returns one shared client, which is probably true but worth checking. Every test class with a setUp needs the new @After. A good check is a run of several classes in one JVM that stays stable no matter what order the tests run in.